The "Step 1" and "Step 2" heading labels on every tab of this Swing frame set their font with a bare number for the style, such as `new java.awt.Font("Dialog", 1, 14)`. A reader cannot tell that 1 means bold without looking it up or trusting a nearby comment, and that comment only explains the first label. I want every step label's font style written so that it reads as bold where it is declared. The look of the labels must not change: Dialog, bold, 14 point. No other behaviour of the frame should change either.

Right now each tab's step headings get their font through `setFont(new java.awt.Font("Dialog", 1, 14))`. That covers FMCStep1/2, WSCStep1/2, FNStep1/2, FMRStep1/2, FMStep1/2, FAStep1/2, WCStep1/2, FMDStep1/2 and DTStep1/2. The second argument is the style bit mask, and 1 is the value of `java.awt.Font.BOLD`. Only the first call, on FMCStep1, has a comment that says this. It also says 14 is the point size and that every "Step" label uses the same font. The other seventeen calls give no explanation, so anyone who reaches them has to already know the AWT constants.

The cleanest fix is to write the named constant `java.awt.Font.BOLD` in place of the literal in each call. Its value is exactly the same, so the rendered font is the same. The name says what the number only hinted at. I'll keep the fully qualified `java.awt.Font` form so it matches the surrounding code, which already uses `java.awt.Font` and `java.awt.Color` inline. That way I avoid adding an import just for this.

The code suggests two other ways to do it. One is to keep the literals and copy the explanatory comment to every label. That repeats the same note eighteen times and still leaves the number as the source of truth. The other is to build one shared Font and reuse it. That is tidier, but it changes how the labels are set up and goes past a readability fix. I'll stay with a one-for-one replacement so the initialization order and every other property call stay exactly as they are.

The existing comment needs a small edit. Its first half explains that style 1 is Font.BOLD, which becomes pointless once the constant is in the code. I'll cut it down to the parts that still help: 14 is the point size, and every "Step" label uses the same font. The size literal 14 stays a plain number. Point sizes don't have named constants, and the comment already covers it.

I need to watch for style values other than 1 among these calls. Any 2 (ITALIC) or 3 (BOLD|ITALIC) would need a different constant. From what I can see, every step label uses 1, so BOLD is correct everywhere. I'll also check that I haven't skipped a label on any of the tabs. If this form is maintained by a GUI builder, a regeneration might write the literals back. I'll keep that in mind, but the constant is valid Java in any case.

No automated test really applies to a pure readability change with identical values. If there's a UI smoke test, it could assert that a step label's font is bold, in family "Dialog", and size 14. That would pin the behaviour that must not change. Otherwise, opening each tab and checking that the headings look the same as before is enough.